The home debug bottom sheet keeps its menu callback in a private field called `listener`. That name probably clashes with, or is easily confused with, a listener that the base `DebugBottomSheetDialog` is gaining. The dialog should hold its callback unambiguously, with no change in behaviour or to `setListener` callers.

Today `HomeDebugBottomSheetDialog` stores a nullable `DebugMenuListener` in a private `listener` field. `setListener` assigns it through `this.listener = listener`. The code-received path parses the "code" query parameter and forwards it, possibly null. The update-media click forwards `onUpdateMediaRequested`. Both paths call `dismiss()` whether or not a listener is set. The base dialog is probably getting its own listener member in the related work, and a private field with the same bare name in the subclass would conflict or at least blur which one is meant. Renaming the subclass field to `menuListener` is the smallest fix. I would rather not rename the base member, since other dialogs probably share it.

The public `setListener` keeps its name and its parameter name, so callers need no change. Every read of the field has to move to the new name, and the null-means-drop comment on the field still applies. I still need to check the base class and any other subclass for the same clash. Tests should pin that a present code reaches `onCodeReceived` and a missing one arrives as null. They should also check that update-media reaches `onUpdateMediaRequested` and that the sheet dismisses on both paths even with no listener set.